The aspect-ratio arithmetic in the video players (SquarePlayer, and likewise VideoCutter and LocalPlayer) is cluttered with casts that do nothing, such as casting both sides of a division or casting an int to float just before dividing by a double. This makes the sizing code harder to read and hides which conversion actually matters. The code should read cleanly while keeping exactly the same screen ratio, preview size and fullscreen layout results.

Today SquarePlayer computes scaleScreen as width divided by height with both operands cast to double. It sizes the preview with w cast to float and then divided by scale. In the fullscreen branches it casts height to double before dividing or multiplying by scale. At most one conversion per expression matters. Casting the left operand of width / height to double already forces floating-point division, so the second cast adds nothing. scale is assigned from (double) mVideoWidth / mVideoHeight, so it is a double, and any int combined with it is promoted to double anyway. The float cast on w is worse than redundant: it detours through float before widening back to double. Pixel widths are far too small for that to lose precision, so dropping it changes no result. I keep exactly one cast where the division would otherwise be integer division, and drop it wherever scale already supplies the double.

The same pattern appears in VideoCutter, which uses double casts, and in LocalPlayer, which uses float, so I tidy those in step. There, casting one operand still gives float division. The trap to avoid is removing the cast that matters, because width / height on ints would truncate to 0 in portrait. A test should pin that down. A 1080x1920 screen must still give a scaleScreen of about 0.5625, and a 1920x1080 video a scale of about 1.78. The preview height and the fullscreen width and height must match what the current code produces.